The location click listener is hard to read. In the location branch it reads a flag value it never uses, and the back-press branch does the same. The permission check compares against a bare 0, the version check against a bare 23, and the key variables are named z, bool and i. Nothing is wrong in behaviour. The problem is that the next person can't tell what the code does. The handler should read plainly and name its intent, with the permission request and back-press behaviour left exactly as they are.

Right now the location branch of LocationClickListener copies vanessa_LocationFragment.NO_FLAG into a local i and never reads it. It then keeps a boolean z that starts true. z becomes false only when the permission result is non-null and its int value equals 0. While z is true, the code fetches the activity. If the activity exists, bool is set from shouldShowRequestPermissionRationale on API 23 and up, and to false below that. bool is then passed to ChecksKt.areEqual against Boolean.TRUE, and requestLocationPermission is called whatever the rationale result. The default branch also reads NO_FLAG into an unused local before calling onBackPressed.

I want to clean this up without touching behaviour. I'll drop both dead reads of NO_FLAG. I'll rename z to notGranted and bool to showRationale so the comments and the names agree. I'll replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M, which requires importing PackageManager. Both constants have the same values as the literals, so the branches take the same paths. I'm keeping the areEqual call and the unconditional request. Acting on the rationale result would be a behaviour change, which is a separate decision. Any side effect of areEqual needs a look before anyone removes it.

The same unused flag reads turn up in the other click and dialog listeners, and the fragment compares grant results to a bare 0. I'll tidy those the same way so the pattern doesn't survive elsewhere. A test should pin three cases. With no context, or a permission that isn't granted, the request is made even when the activity is null. With the permission granted, no request is made. The default kind still triggers onBackPressed.